The fingerprint test that follows a Google login, fingerprintTurnedOnAfterAGoogleLoginLogsInAgain, only passes because it reaches into the stub server's private data with reflection and deletes the organization's theme. The comment there cites issue 16: with a theme, the main screen recreates itself over and over. The test therefore never covers the real case, a themed organization, and it depends on the server's internals. I want the test to run against the normal themed data and still get through the main screen, the account screen, the fingerprint switch and logout.

Today googleLogin goes from the login screen through Google, the privacy dialog and the "Sales EMEA" project pick. It then returns the MainActivity that next(login, ...) produces. When the organization has a theme, that activity recreates itself to apply it. The instance the test holds goes stale, and the loop the comment describes follows. The fingerprint test works around this by pulling the private "data" field out of StubServer and removing "theme" from the first organization.

I'd rather own the main screen's lifecycle from the test. I plan to wait until the login activity's shadow reports a nextStartedActivity and capture that intent. Then I build MainActivity from it with Robolectric.buildActivity(...).setup() and hand back the ActivityController instead of the activity. Callers then call get() each time, so they always see the current instance after a theme recreation. Keeping next() would still give a reference that goes stale, and keeping the theme removal would keep the reflection hack and leave themed organizations untested. Going through the controller is probably also what ends the repeated recreation, since Robolectric manages the activity lifecycle, but that still needs to be confirmed when the test runs.

In the fingerprint test I drop the reflection and the theme removal. Every lookup of the bottom navigation, the profile tab selection and the PROFILE_FRAGMENT wait goes through screen.get() rather than a cached activity. Only after the account screen is up do I take main = screen.get() for the rest of the steps. The rest of the test, using the switch and logging out, stays as it is. Any other callers of googleLogin now receive a controller, so I need to check them and have them call get() too. The import of ObjectNode may become unused, and I'll tidy that if nothing else in the file needs it.

The test should now pin down that a themed organization reaches the bottom navigation and the profile fragment without endless recreation. It should also show that turning on the fingerprint and logging out still leads to logging in again.